The filter-menu setup in M02_RCJD is hard to follow. Each of the three menus (specialty type, supervision grade, managing organisation) parses its JSON option list into a throwaway temp, temp1 or temp2 list. It then collects display names into lists called strings, strings1 and strings2, which say nothing about which menu they belong to. I want this block to read clearly, with each name list tied by its name to the list it comes from, in line with the matching screens being cleaned up. Menu contents, order, default labels and selection behaviour must stay exactly as they are.

Right now the initialisation for the three filters follows one pattern. Each parses a fixed JSON string with fastjson into a List of Grad, stores it in a temporary (temp, temp1, temp2), and copies it into the field (alllx, grads, gljg). It then loops to collect getGradName() into strings, strings1 or strings2, and hands that list to a SingleListFilterView with a default label such as "公共场所卫生", "监督未覆盖" or "我的任务". The comment above the block says a menu position matches the index in the backing list. That holds because names are added in the same order as the Grad entries.

The only problem is readability. The temporaries add nothing, and the numbered names invite mixing up which list goes to which view. I'll pass the parseArray result straight into addAll on the field and rename the name lists to alllxNames, gradNames and gljgNames. Those names mirror the backing fields and match what the other filter screens are being given. I considered pulling the repeated parse-and-collect steps into a helper, since the code nearly asks for one. I'm holding back for now: the sibling activities keep the inline form, and a shared helper would widen the change beyond a rename. The view variables slfvAllx, slfvGrad and slfvGljg already read well, so they stay.

I need to be careful not to change behaviour. The order of addAll and the index loops remains, so position-to-index matching is preserved. Each lambda still calls refreshScreen with its own view. mViewArray is built right after this block, and since the view variable names don't change, that code is probably untouched, though I should confirm nothing else refers to the old temporaries. They were locals, so nothing outside the method can see them. One small difference: addAll now receives parseArray's result directly. If parseArray ever returned null, addAll would throw just as before, because the old code passed the same value through a variable.

For testing, there is little new logic to cover. A check that each filter view receives names in the same order as its backing Grad list would pin down the position-to-index contract. Opening the screen and selecting an entry in each of the three menus should show the same labels and filtering as before.